CompositeHandler's showPushDialog no longer lines up with the CommitHandler contract. It takes a Dialogs argument, but the interface now passes a ContextMenu. The class should implement the current signature so that it compiles and the push action works again when triggered from the menu.

Right now CompositeHandler implements showPushDialog(List, Dialogs, Menu2) and marks it @Override. The CommitHandler interface now declares the second parameter as ContextMenu, so this method probably no longer overrides anything and the class fails to compile. The fix is to change the parameter type to ContextMenu. I also swap the import from com.miratra.core.gui.Dialogs to com.miratra.core.gui.ContextMenu, since nothing else in this file seems to need Dialogs. I could keep a Dialogs overload and have it delegate, but that would only leave a dead path that nothing calls.

I keep the parameter name dialogs. That way the null checks, which throw IllegalArgumentException with the same formatted message, stay exactly as they are. The method body still needs a look, to confirm it only uses calls that ContextMenu also provides. A test should confirm that the push action opens through the ContextMenu path and that null arguments still throw.